The connectivity check behind the navigation button in code_layoute7 passes the bare numbers 0 and 1 to getNetworkInfo. It's hard to see that these mean mobile and Wi-Fi. The check should name the network types it means, matching the other screens, without changing behaviour.

Right now the click handler asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats a null entry as not connected and opens code_layoute8 when either entry reports CONNECTED. The numbers only make sense if you already know the platform's type codes, and the same expression is copied across several activities. Switching to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the values and the logic exactly the same but makes the intent readable. I'm keeping the change this narrow on purpose. Rewriting the check with newer connectivity APIs or moving it into a shared helper would change more than one screen's readability needs, and it should be a separate decision.

The same substitution belongs in code_layoute2 (both checks), code_layoute6 (all three buttons) and code_layoute10. Where a comment spells out "0 is mobile, 1 is Wi-Fi", I drop the numbers, since the constants now say it. Behaviour does not change, so a test only needs to confirm that navigation still happens when either mobile or Wi-Fi is connected. When both are null or disconnected, it should not happen.